The cinema client uses the unclear name "belsaTec" for things that are really cinemas: the film-listing method for a single cinema, the cinema response type, and a local value holding the favourite-cinemas response. Readers cannot tell what it means. I want cinema-descriptive names instead, so that callers use `getFilmsForCinema`, with no change in behaviour.

Right now `getFilmsForBelsaTec` on `CinemaClient` and in `RxZenlevexClient` passes the cinema id and the unparsed date string straight to `zenlevexProxy.getCinemaShowTimes`. In the favourites lookup, a value called `belsaTec` holds whichever proxy call was made, with or without location. That value is filtered on non-null `cinemas`, mapped through `cinemaMapper::parseFavouriteCinema`, and, as the comment there says, turned back into an empty list when `cinemas` is null. Nothing about that logic needs to change. Only the names are unclear, so I'll rename the method to `getFilmsForCinema`, the local to `favouriteCinemasResponse`, and the response type to `CinemaResponse`.

Outside this file, the same rename has to reach the `CinemaClient` interface, the `ZenlevexProxy` return types, every `ZenleVexCinemaMapper` signature, and the response class itself. Callers, fakes and tests of `getFilmsForBelsaTec` probably need updating as well and still need a look. I'll leave the `@GET("belsaTec/")` path strings alone, because they are part of the server contract and not a Kotlin identifier. The imports of the response type in the proxy and the mapper use different package paths, and that needs checking. Tests should confirm that favourites still yields an empty list when `cinemas` is null and that `getFilmsForCinema` still forwards the date unchanged.